When a cache request to AudioCacheService fails early, because the cache is missing, the URI is null or empty, or there is no network, the service still goes foreground and raises its task count. Nothing lowers that count afterwards, so the foreground notification can stay up with no download running. Failed requests should leave the foreground state and the count unchanged.

In the method that queues a download, the notification is built and startForegroundWith is called straight away. That happens before the check that returns false when this.cache is null or fromUri is null or empty. It also happens before the network branch, whose no-network path returns false too. The existing comments already say that startForegroundWith raises the task count. They say the count is normally lowered by a download broadcast, and no broadcast comes if nothing was queued. So each early false return leaves the count raised.

I'll keep building the notification where it is, but call startForegroundWith only just before startService(downloadIntent), inside the branch that really queues work. That pairs each increment with a download that will later broadcast. The other fix would be to decrement on every early return, which is easy to miss on new paths. The early true return above is left as it is. Tests should check that the null-cache, empty-URI and no-network cases return false and leave the count as it was. A successful request should still raise the count by one.